There is no way to archive a plot from the garden planner. Today a plot's banner only shows its name and opens the plot when tapped. Users need to archive a plot from its banner so that it leaves the planner and the plots list.

Right now SectionBanner draws a Row with the plot's name. When `enabled` is true, that Row gets a `clickable` modifier that calls `onClick`. Opening the plot is the banner's only job. The planner's banner (LazyItemContent) needs to offer an archive action, and a tap anywhere on the row hiding an archive would be too easy to trigger by accident. So I am replacing the whole-row click with an explicit TextButton labelled from `R.string.plot_archive`. `enabled` now drives that button's `enabled` flag instead of choosing a modifier. The parameter becomes `onArchive`, and the `clickable` import goes away.

When disabled, the name still shows and the button is visible but greyed. Other changes are needed alongside this one. The planner has to filter out plots where `isArchived` is set, and the caller probably has to wire `onArchive` to the model's archive handler. The string resource also has to exist. A test should tap Archive in the planner and check that the plot's name disappears from both the planner and My plots.